Several members of the sprite-sheet/font class have misleading names, and the game screen code is hard to read because of them. A call that picks the draw palette is named as if it set a capacity. The line-spacing field is called an alignment mode. The call that returns a frame's part x,y positions reads as generic frame data. Its counting helper is named as a frame lookup. The width measurement is named as if it added a line. Please give these members names that say what they do, and update every caller. Rendering and layout must not change at all.

In the game screen, the sheet and font calls say one thing and do another. `Game.menuFont.setCapacity(1)` is called around headings and then `setCapacity(0)` to reset. Inside the sheet, though, it only assigns `palette`, and its doc comment calls it selecting the palette for frames and text. `alignMode` is read as the second font metric byte. It is returned by `getSpacing()` and added between lines in `drawText` (`y += fontHeight + alignMode`). So it is line spacing, and there is no alignment in it. `getFrameData` fills an array with the x,y pairs of a frame's parts, filtered by tag. Its helper `findFrame` counts those parts. `addLine` only sets the static `stringWidth`. The comments in this file already have to explain these things over and over, for example "The layout is read as x,y pairs". That shows how little the names help.

The cause is plain naming. The logic is fine, so I will only rename: `setCapacity` becomes `setPalette`, `alignMode` becomes `lineSpacing`, `getFrameData` becomes `getPartPositions`, `findFrame` becomes `countParts`, and `addLine` becomes `measureLine`. I could add well-named wrappers and leave the old names in place. That would leave two names for one thing. It would also keep the field `alignMode`, which callers write straight to, for example `Game.menuFont.alignMode = 4`. A wrapper cannot help a public field that callers assign. A clean rename of the field and the methods is simpler, and the compiler will catch every caller I miss.

Argument order and values stay exactly the same. `getPartPositions(0, null, 0, -1)` still allocates an array sized from the count. The layout and digit-table loops still read their first four pairs. `altLayer.getPartPositions(1, sceneOrder, 0, 0)` and the per-route calls with tag `i + 1` keep their arguments. One odd spot is `setPalette(Graphics.HCENTER)` in the help screen. That call passes an anchor constant as a palette index. I keep the same argument, so the palette chosen does not change. The save-and-restore pairs also stay as they are. One is `fontHeight = Game.menuFont.getSpacing()` followed by `lineSpacing = 4`, later restored from `fontHeight`. The other is `savedSpacing` in the scrolling and paged help. They now read correctly as spacing being saved and restored.

Other files must change too. In `SpriteSheet` I rename the field, the loader assignment, `getSpacing`, the block-height and line-advance uses in `drawText`, the header doc, and the methods themselves, including the `countParts` call inside `getPartPositions`. `Game` uses `setCapacity` in its menu and list drawing and `addLine` in `measureText`. `Sprite` swaps palettes around `paintAnimationFrame`. `ListItem` measures words with `addLine` and picks a palette by focus. I also update the comment in this file that says `alignMode` is set to 4 around the help text. Some comments still speak of "capacity 1", and those need a look afterwards. Any other callers should surface as compile errors.

The edge cases come from the field being public. Anything that reaches it by reflection or string name would break silently. That is unlikely in this kind of code, but I will search the whole project for the old identifiers. The saved values must also keep flowing back into the renamed field, so every `alignMode = fontHeight` and `alignMode = savedSpacing` must become `lineSpacing`.

A test should pin down that behaviour is the same. For a known frame, `getPartPositions` should return the same pairs, with the same length, as the old call for tag -1 and for a specific tag. `countParts` should agree with that length divided by two. `measureLine` should set `stringWidth` the same way, including zero for null text. A wrapped block drawn with `lineSpacing` set should keep its height of `n * fontHeight + (n - 1) * lineSpacing`. `setPalette` followed by drawing should use the chosen palette and restore it afterwards.